The create-poll button breaks for guests since the login helper moved and its API changed. The old login call, callback name and toast call no longer match. A guest tapping it should still get the login form, then reach poll creation or see why login failed.

Today CreatePollClickListener opens CreatePollActivity directly when activity.forumStatus says the user is logged in. Otherwise it builds an AlertDialogHelper, calls showLogin with a ForumLoginListener overriding onLoginResult, and on failure calls ToastUtils.show with the third argument. The helper is now a new class in app.dialog. Its method that opens the form is showLoginDialog, its listener callback is onForumStatusResult, and its callers elsewhere are switching to these. So this listener no longer compiles against it. The toast helper's method also needs renaming, to showToast. ToastUtils presumably offers that name, though it still needs a look.

I keep the flow as it is and only retarget the names. I call showLoginDialog rather than show. show first puts up a notice and a login button, which would add a step this button never had. The third callback parameter is documented as the error message, so toasting it on failure is right, even though it's named username here. On success the returned status still replaces activity.forumStatus, and the login tip is still hidden. A test should pin down the guest path. Success should start poll creation with the new forum id. Failure should toast the error text.